The Robolectric tests are gaining a suite for the article screens (MyRelease, AddArticleActivity, ArticleDetailActivity). That suite needs to wait for a ListView's adapter to reach a given row count and to read the text of views inside list rows. Today that logic exists only privately in AdTest, and text can only be read from an Activity. The shared test base should provide both.

Right now ServerTest's text(Activity, int) casts activity.findViewById to TextView and returns its text. It only works on an activity. AdTest therefore reads row text with repeated inline casts on list.getChildAt(n).findViewById. AdTest also has a private list(Activity, rows) helper with R.id.ad_mana_ls hardcoded. It waits until the adapter is non-null and its count equals rows, then calls shadowOf(list).populateItems() so the row views exist.

ArticleTest needs the same waiting on R.id.myrelease_ls, and also on ad_mana_ls when it picks an ad. So I'm moving list into ServerTest as a protected static helper that takes the list id as a parameter. I'm adding text(View, int) and having the Activity version delegate through getWindow().getDecorView(), so both share one lookup path. AdTest then switches to the shared helpers and drops its private copy and its TextView import. Because the wait checks for an exact count, the zero-row case works: callers can wait for an empty list before clicking through.